The barcode CSV helpers can leave the file open when writing a record fails partway, because the writer is only closed on the success path. Every add, rewrite or read of the CSV should always release the file afterwards, so repeated scans do not pile up open descriptors.

Right now the add function opens a FileWriter in append mode, wraps it in a CSVPrinter, prints the record, then flushes and closes. The rewrite-on-delete path opens it without append, writes the header and all remaining barcodes, and closes the same way. In both, the close only runs if nothing before it throws. An IOException from printRecord or flush jumps to the catch, which prints the stack trace and returns false. The writer is never closed, so its descriptor leaks. I will wrap each FileWriter in use so it closes on every exit. I will keep the explicit flush and close inside, since a second close on the writer should do no harm. The read helpers still need a look to check they close their readers the same way.

For the test, the existing sequence adds records, checks isBarcodeDuplicate and calls readBarcodesFromCSV. After that I want to assert that no entry under /proc/self/fd resolves to the CSV file. I compare canonical paths and guard with runCatching, because some fd links cannot be resolved. This check depends on a Linux host, since listFiles is asserted non-null.